The menu screen builds its grid of entries (search, daily verse, library, calendar, Bible reading, testaments, quotes, videos, wallpapers, rate us, about, feedback, subscription, legal, support, FAQ and others) with named arguments that no longer match the menu entry model, which now names its fields `id` and `img`. Until the screen follows the model's naming, it will not build. The wanted outcome is that every menu entry keeps its number, icon and label exactly as today, in both branches, so the grid looks the same and taps still go where they did.

The `menuscreen` composable fills `iconsSetting_menu` once, when it is empty. It makes four shared entries (search 9, daily verse 10, library 11, calendar 12). Then, depending on the branch, it makes a set of `SettingEntitys` values: reading, testaments, quotes, videos, wallpapers, Bible stories, rate us, about, feedback, subscription, miracle prayers, reading plans, alarm clock, legal, support, FAQ and nearby church. In the second branch, the two reading entries are put at positions 0 and 1. Each entry is built with named arguments `actionId`, `menu` and `name`.

The need is one of naming. The entry model now uses `id` for the number that picks the action and `img` for the drawable. So every call here that passes `actionId =` or `menu =` no longer lines up with the constructor. The fix belongs at the call sites in this file. The entry class is the source of the naming, and it is probably also read by other screens, so I keep the call sites in step with it rather than renaming the model back. I could switch to positional arguments to avoid the names, but that would hide which integer is the action number and which is the drawable. Both are plain `Int`s, so a swapped order would compile and break silently. Named arguments with the new names keep each call readable and checked.

The values stay exactly as they are. Every number, every `R.drawable` reference and every label source stays untouched, including the mix of `stringResource` and `mainActivity.getString`/`resources.getString`. The Bible entry's label still depends on the one-time flag read through `utils.sharedHelper.getBoolean`, and it is still fixed when the list is built. The order in which entries are appended or inserted does not change either.

One behaviour depends on the model. The second branch guards insertions with `iconsSetting_menu.contains(reading)`, and that relies on the entry's equality. If `SettingEntitys` is a data class, equality covers all constructor fields whatever they are called, so the rename should not affect it. I still want to confirm the class's definition. I also notice that in the second branch the FAQ entry is given 21, the same number as talk to support, while the first branch gives FAQ 22. I am only renaming arguments here, so this stays as it is, but it is worth a separate look because the two entries probably trigger the same action.

Beyond this file, anything else that builds `SettingEntitys` with the old argument names, or reads `.actionId`/`.menu` from it, needs the same treatment. The most likely place is the click handler that turns the number into a navigation route, and that still needs a look across the project. If the class is stored or serialised anywhere, the field rename could matter there too, and I should check that before assuming the change is purely at the source level.

A test should open the menu and check that the expected labels appear in both branches, with the reading entries leading in the second. It should also check that tapping a few representative entries (search, daily verse, rate us, FAQ) reaches the same destination as before. Beyond that, the main check is that the project compiles once every construction site uses `id` and `img`.